The check screen's presenter no longer builds against the current domain layer. It still refers to cart, availability, quantity and employee types and members that the domain no longer offers. It also calls its use cases in a style that they do not support. On top of that, it does not answer the screen's request to reload the check. As a result the retail check screen cannot load, show or change a check.

The presenter should build again and keep its behaviour:
- loading the employee, products, barcodes, stock and payment totals;
- removing a product line;
- waiting for authorization;
- reloading the check, with the spinner, when the screen asks.

Today `CheckPresenter` imports `CartDataSourceLambda` and its `ProductSelectionArgs`, `GetCart`, `GetCartSummary` and `ru.dalvoza.domain.cart.ProductQuantity`. It calls use cases with `invoke` and reads members such as `employee.name`, `item`, `splitByUnits`, `sizeId`, `shopBalances` and `totalCount`. None of these line up with what the domain now exposes:
- use cases run through `execute`;
- the employee carries `fullName`;
- `ProductQuantity` holds `size`;
- `ProductAvailability` has `size`, `count` and `shops`, and `Stock.quantity`;
- the cart products come from `GetCartProducts`.

So the mismatch is one of names and call shapes. The logic itself is fine.

There are two ways to fix it. I could rewrite every call site in the body of the presenter, or I could adapt the names once. I'd rather not touch the long load, remove and authorization chains, because they carry careful ordering, such as disposing the previous `productsDisposable`. So I keep the body as it is. I point the imports at the real types through aliases: `GetCartProducts` serves as both `GetCart` and `GetCartSummary`, and `CheckQuantityChanges` stands in as `ProductQuantity`. Then I add small private extensions at the bottom of the file:
- a generic `invoke` over `UseCase` that forwards to `execute`;
- `RxDispatchers.main`;
- property and function mappings for the availability, quantity and employee members.

Keeping them private means they don't leak into the domain the way new domain-level names would. Where I edit a call site directly, namely `getCatalogCartProducts` and `getEmployee`, I just switch to `execute`.

Removal has no domain use case that fits. I add a small presentation-side `RemoveProductFromCheck` and alias it as `CartDataSourceLambda`. It sets the line's quantity to 0 through `changeProductQuantity`. It builds the cart line id as the product id with ":size" appended when there is a size, and it returns the remaining products. Cart changes come from `cartDataSource.observeCart()` on `CartDataSourceHolder`. The totals come from running `CartUseCase` with `Params(products, null, false)`, which prices the products as one cart without saving it, wrapped as `listOf(Totals.of(cart))`. The screen also needs `onLoadCheck`, which simply calls `loadProducts(true)`.

A few edge cases matter:
- **Initial check state.** The comment says `checkState` stays None until the first emission, so `runIfAuthorized` asks for authorization until then. I initialise it with `Options.of(null)`, which should give None; that is worth checking.
- **Availability bound.** `isAvailable(count)` compares the stock inclusively (`this.count >= count`), so stock exactly equal to the line's units counts as available.
- **Missing name.** A missing `fullName` still falls back to an empty employee name through the existing `?: ""`.
- **Unsized lines.** A null size maps to an unsized line both in the id and in `ProductQuantity.id`.

Other files have to follow:
- `CheckView` gains the calls the presenter already makes, such as `requestAuthorization`, `showProducts`, `setBarcodes`, `showCustomer` and the open and close navigation.
- `GetCartAvailability` has to provide stock per product id as a map to a list of entries.
- The call sites that construct the presenter probably need a look for the new removal class.

Tests should pin down several things:
- `onLoadCheck` reloads with the spinner, and it cancels a load still in flight.
- Removing a sized line sends quantity 0 for "id:size", and an unsized line sends the bare id.
- Totals come from an unsaved cart calculation.
- Availability treats an equal count as available.
- Before any state emission, an authorized action first triggers authorization instead of running.